When a news comment fails to post, for example because the server is busy, the comment screen still reports success and the send button stays locked, so the user cannot try again. A failed post should say so and leave the user able to edit and resend. Otherwise comments are lost without the user knowing.

Today the comment handler shows "评论成功" in onFinish, which runs on success and on failure alike, and onFailure does nothing. The `flag` guard against double submission is cleared before each new-comment send and set again only in commentsHandler.onFinish or when SendComment rejects empty input. So a failed post leaves the user stuck, because the posting handler's onFinish doesn't restore it on that path. I move the success toast into onSuccess, and in onFailure I set `flag = true` and show "评论失败". That is better than resetting the guard unconditionally, because I want the failure path to say plainly what it does. While I'm here, onSuccess also clears `selComment` and refreshes the adapter. The keyboard send action should also ask for login when the user is logged out, as the button path does.

The test pins the retry behaviour. It logs in, makes add_news_comment return a 500, and sends "First try". It waits for the failure toast, then sends "Second try" and checks that the server's last body for that endpoint carries "Second try" as content. That proves the guard was released and the new text went out.